The player controls view names several of its public methods after things they do not do, which misleads anyone reading or calling them. The method that toggles the night-mode overlay is called as if it updated a repeat icon. The methods that show, hide, toggle and refresh the options strip are named after a playlist or after the controls as a whole. The activity calls these misnamed methods from its menu and option handlers. The methods should be renamed to match what they actually touch, with no change in behaviour, so the code is easier to follow and harder to misuse.

Today `updateRepeatIcon` only reads `settings.isNightMode()` and sets the visibility of `binding.vNightMode`. Nothing in it relates to repeat mode. `showPlaylist` and `hidePlaylist` animate `binding.rvOptions`, which is the options strip, and the lock comment calls it that. `refreshPlaylist` calls `adapter.notifyDataSetChanged()` on the options adapter. `toggleControlsVisibility` shows or hides that same strip depending on whether `rvOptions` is visible, and it is wired to `ibnMoreOptions`. So the names point readers at a playlist, at repeat icons, or at all the controls, when each method only touches the options strip or the night-mode overlay.

The cause is plain mismatch between names and bodies. Perhaps the view once held a playlist and the names stayed behind, but that history does not matter here. I rename them by what they act on: `updateNightMode`, `showOptions`, `hideOptions`, `toggleOptions`, `refreshOptions`. Bodies, durations and arguments stay exactly as they are. The 300 ms animations, the zero-duration hide when locking, and the target ids `R.id.tv_info` and `R.id.lyt_volume_brightness` passed during seek and volume gestures are all unchanged.

I could instead add new names and keep the old ones as deprecated wrappers. These are public methods, though, and the only outside caller I need to deal with is the player activity. A clean rename is simpler and leaves no duplicate entry points that could drift apart. I also considered splitting the repeat-icon logic out of the night-mode method. The body never touched a repeat icon, so there is nothing to split. The name was simply wrong.

Every call site has to move with the rename. Inside the view these are the setup call after the adapter is attached, the `ibnMoreOptions` click listener, the lock branch, the two landscape gesture branches, the toggle method itself, and the hide-controls path. In the activity, the repeat-mode menu cases (shuffle, play single, loop single, play all, loop all) call `refreshPlaylist`. So do the branch that updates the notification, and the sleep-timer set and cancel paths. The night-mode option calls `updateRepeatIcon`. All of these switch to the new names. I still need to search the project for any other references, such as popup or service code, layouts using reflection-based handlers, or tests, because the compiler only catches direct Java calls.

There are few edge cases, since behaviour is meant to stay identical. The thing to watch is that I do not swap `hideOptions` and `showOptions` while renaming, and that the lock path still passes a duration of 0 and an id of -1. The `refreshOptions` method keeps its null check on the adapter, because it can be called from the activity before setup finishes.

A test should pin down the behaviour under the new names. Calling `toggleOptions` when `rvOptions` is not visible should start the show animation, and calling it again should hide it. `updateNightMode` should make `vNightMode` visible exactly when night mode is enabled and hide it otherwise. `refreshOptions` should not throw when the adapter is null. A compile of the whole project confirms that no stale direct Java references remain.